Progress reporting from feed sources is wrong. The progress callback always receives 1, whatever progress value is passed in, so callers cannot show real loading progress. Also, the content-block check is guarded on the wrong field. Progress should be reported as passed in, and block processing should depend on the blocks actually being present.

Two things in FeedSource are off. In the progress-reporting path, the callback receives `bookmarks`, the literal 1, and `size`. So every report says 1 no matter what `progress` is passed in, and the comment even records that as the behaviour. I'll pass `progress` through unchanged and update the comment to say it is reported as it is. Callback exceptions stay caught and logged rather than reaching the caller. A test should pin this down by calling the method with several progress values and checking that the callback sees each value exactly, alongside `bookmarks` and `size`.

Separately, after the article modifiers run, the loop casts `article.contentBlocks` to a list of ArticleLink, but it is guarded by `article.mediaList != null`. That guard checks the wrong field. If contentBlocks is null while mediaList is set, the cast probably fails. If contentBlocks is set while mediaList is null, the blocks are skipped entirely. I'll guard on contentBlocks instead, since that is what gets iterated. The body reads mediaList as `related`, so how a null mediaList is handled inside the loop still needs a look, and a test should cover contentBlocks present with mediaList null.